The ad loaders still send their log output through the old `AppLog` helper, while the project's logging is moving to the `AppLogger` utility. This leaves two logging entry points in use, and `AbstractAdLoader` keeps calling the old one. Its verbose and debug messages should go through `AppLogger`, with the same tags and message content, so that ad-loading diagnostics behave the same way as the rest of the app's logging.

In `AbstractAdLoader` there are three logging sites. The first is a verbose call while request parameters are built, which logs `positionType`, `isPropertyMatched()` and `positionId`. The second is a debug call in the catch block around `getAdInfo()`. The third is a debug call that logs title, desc, appName and the related ad details. All three use `AppLog`. The other loaders, such as the Kuaishou, Toutiao, Tencent splash and the native one that uses `StringDecoder.transhash`, are being switched to `AppLogger` at the same time. If this base class were left alone, it would be the one holdout still tied to the old helper. I am swapping only the receiver class and keeping the same method level (`verbose`, `debug`), the same `AD_LOG_TAG` and the same concatenated arguments, including the `StringDecoder.decode` calls, so the text that reaches the log does not change.

I need to confirm that `AppLogger` exposes `verbose` and `debug` with a (tag, message) signature. I also need to check whether this file needs an import change, and whether any `AppLog` references remain elsewhere in the loaders. There is no behavior to test apart from compiling. At most, a test could check that these messages still appear under `AD_LOG_TAG` at the same levels.